On the reset-password screen, submitting when the password and its confirmation differ still sends the reset request, so the account can end up with a password the user never meant to set. The mismatch should be refused with a visible "Entered password not matched" message and no request sent. Also, when the server's reply can't be parsed, the screen stays silent and should show a "no data" message instead.

Today, once `umId` is non-empty, the submit handler goes straight to the internet check and posts to `/Customer/resetPassword.htm`. It never compares `RP_confirmPassword` with `RP_passwordField`. I want that comparison to come first, ahead of the connectivity branch, so that a mismatch shows a toast on `llforgot` and nothing goes out. Putting it in front of the connectivity check means an offline user also gets the mismatch message. It also keeps the request-building code untouched. I compare the raw text without trimming, which fits the OTP screen, which now sends the untrimmed password.

In the response handling, the `JSONException` catch only prints the stack trace. A malformed reply therefore leaves the user with no feedback. I want it to show the same "Sorry, no data found!" toast the else branch already uses. The test should type differing values into the password and confirm fields, click submit, and check two things. The latest toast must read "Entered password not matched", and the server must have recorded no `/Customer/resetPassword.htm` request.